AppHelpers reads two view-tree tags, the saved-state registry owner and the on-back-pressed dispatcher owner, through an id class that does not match the one the rest of the app uses. Lookups then miss or break. They should use the project's standard view-tree tag ids so owner resolution works.

In AppHelpers, the saved-state owner lookup walks up from view2 and calls getTag with R.id_2.view_tree_saved_state_registry_owner, then casts the result to j7.e_2. The back-pressed owner lookup climbs from the composition's view and calls getTag with R.id_2.view_tree_on_back_pressed_dispatcher_owner, checking for c.b0_2. The id_2 class is unclear. If these owners are stored under the ids in R.id, which is probably where the setters write them, then getTag finds nothing or fails to resolve. The owner walk returns null, and back handling falls back to whatever ownerToUse was before.

The smallest fix is to point both getTag calls at R.id, keeping the loops and the instanceof checks unchanged. I still need to check that R.id really defines both names, and whether R.id_2 is referenced anywhere else. A test should set each owner tag on a parent view and confirm that the lookup from a child returns that owner.